The run analysis screen's tab and pager code calls the tab strip, pager adapter, page-change listener and fragment-argument helpers through short, unclear names (i, q, c, e, j_2, a, b, build) instead of their real method names. It is hard to read, and the adapter and listener probably do not override what the library actually calls, so the tabs, pages and titles may never appear and the code may not build. The screen should show one tab and page per available analysis mode, with titles, and keep remembering the selected mode by tab id.

Right now the activity builds a TabLayout, adds one tab per entry in tabs, and attaches a ViewPager with an anonymous FragmentPagerAdapter. The adapter methods are named q, c and e, and the pager gets a ViewPager.j_2 through pager.c with callbacks a, b and c. Each case builds a RunPrefs, sets the run id, and passes prefs.build() to the fragment. None of these names says what it does. Since the methods carry @Override, they only work if the superclass has exactly those names. Probably it does not, because the pager and tab classes expose getItem, getCount, getPageTitle, addTab and addOnPageChangeListener.

The fix is to call and override the real names: addTab, getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, matched by parameter shape. I'm taking onPageSelected(int) as the one that saves the tab id. The argument helpers appear to expose getArguments() for the Bundle, so I use that rather than keeping a build() alias. I'll check that RunPrefs really has it.

Behaviour stays the same. getItem still maps position to id through tabs.idAt, so positions stay right when the intervals or zones tab is missing. An unknown id still gives a null fragment. The page-change handler still saves the id, not the position.

The same renaming is needed in the other tabbed activities (routes, bikes) and in every activity that passes fragment arguments through these helpers. I'll also check the helper classes themselves. A test should check that the tab count equals getCount. It should check that each position gives the right fragment type with the run id in its arguments, and that each position has the expected title. Selecting a page should save the tab's id, including when a tab is left out.